On the Shanghai electronic-monitor and illegal-parking detail screens, a failed query looks the same as a clean record. If the site cannot be reached or the request fails, the user is told they have no monitor captures or no parking violations. That is misleading. The error messages the code already has ("网络错误，请重试。" and "查询超时，请重试。") never reach the screen. A stalled connection can also leave the screen waiting indefinitely. I want both screens to show the real error when a query fails, and to give up on a slow site after a bounded wait instead of hanging.

In both activities the background query catches MalformedURLException, SocketTimeoutException and general exceptions, and it calls tvReminder.setText with an error message. That call runs off the UI thread. Whatever it does, onPostExecute then runs its else branch, because the result is false. That branch sets the fixed no-records text. So the error text is always overwritten. On the monitor screen the user sees "目前在本市没有被电子监控拍到过！" and on the parking screen "目前在本市没有违法停车记录！", even when nothing was fetched. The connection also has no connect or read timeout, so the SocketTimeoutException branch probably never fires and a dead site just hangs.

I could wrap the setText calls in runOnUiThread. But onPostExecute would still overwrite them, and its else branch deliberately handles empty and failed results together. Instead, the catch blocks will store the message in a private reminder field. onPostExecute keeps the shared branch and picks its text by the flag: the no-records message when result[0] is true (parsed but empty), and reminder when it is false. AsyncTask runs onPostExecute after the background work finishes, so the field is set by then. In the monitor task I should confirm that every path returning false goes through a catch, or reminder would be null. I'll set a 3000 ms connect timeout and a 30000 ms read timeout so a stalled query ends in the timeout message. I'll also close the writer and reader right after the page is cleaned rather than after parsing, since both are finished with at that point. Both screens need the same edits.

A test should stop the stub site, open the monitor screen, and assert that tvReminder reads "网络错误，请重试。". It should then click btPark and assert the same text on the parking screen. The existing empty-result behaviour should still show the no-records text.